The utility that pops up short notices to the user is still called `showMessage`. That name does not say how the notice appears, so it reads like a dialog, a log line or a status text. The same call shows up dozens of times in this screen for permission prompts, empty pick lists, low storage, every form validation error and caught exceptions.

We want every caller to use a name that clearly says a toast is shown, matching the naming cleanup going on across the project. Every user-facing text and the moment it appears must stay exactly as it is now.

In this activity, `AppUtils.showMessage(context, text)` is the single way short notices reach the user. It is called with the application context when permissions are missing (after `PermissionHelper.requestPermissions` with request code 111), and when any of the rural/urban, mandal, secretariat, water type or ownership lists is empty. It is called when the free-space check finds `megAvailable < 10` and clears `mrtag` and `mrfile_name`. It is called for each branch of the `BtnSubmit` validation chain, from the missing district code through landmark, ownership, breeding type, the length/breadth/height checks for breeding types "1" and "2", remarks, image and GPS. Finally, the outer catch passes `e.getMessage()` to it.

The trouble is only the name. "Message" says nothing about the kind of notice, and a reader has to open `AppUtils` to learn it is probably a toast. The project is already tidying names in other places. The listener classes are moving to a single `RequestParams` import and its `create` method, and `setValue` on the session manager is becoming `putString`. So giving this helper a name that says "toast" fits that same effort.

I'm choosing a plain rename over the easier option of adding a second method that delegates to the old one. If both names stay, the ambiguity stays too, and new code will keep reaching for whichever name it sees first. A rename also lets the compiler do the audit: any call site I miss, in this file or anywhere else, fails to build instead of drifting silently. The arguments keep their order, and the context stays `getApplicationContext()` (or `MosquitoActivity.this.getApplicationContext()` in the storage branch). That way each call site changes only its method name.

I have to be careful that no text changes along the way. Several strings have odd spacing, such as "Please enter  valid Breadth" and "Please enter  valid height". There is also a mismatch where the water-type error label says "Please select water type" but the notice says "Please select mosquito breeding type". Fixing those belongs in separate work, so I'll copy them exactly. The exception path still hands `e.getMessage()` through unchanged, so whatever the helper currently does with that value keeps happening. The order of the `else if` chain, and so which single notice appears for a given bad form, must stay as it is.

Outside this file, the declaration in `AppUtils` has to carry the new name. Every other caller needs the same update, including the JAS, school education and SIRA screening screens. I'll search the whole project for the old name, since other activities probably call it too and still need a look. I won't keep the old name around as a deprecated alias, so nothing depends on it afterward.

For testing, a successful build is the main guard, because it proves no caller still uses the old name. Beyond that, a UI or Robolectric-style test should pin down that the notices themselves did not change. Submitting with an empty landmark should still show "Please enter landmark". With an empty ownership list, tapping the ownership field should still show "List is empty". A form with no captured image should still show "Please capture image". Those checks confirm that the same text appears at the same point in the flow.